Printing a PDF through the app's print adapter breaks when the print job asks for all pages (PageRange.ALL_PAGES), which is the normal request from the real print spooler. The adapter should print every page of the document. The test should cover this request as well as an explicit page range.

Today, `PdfPrintAdapter.onWrite` walks each requested range from `range.start` to `range.end` inclusive, treating both as zero-based indices into the source PDF. That works for an explicit range such as 0..2 on a three-page document. `PageRange.ALL_PAGES`, however, ends past the last page, so the loop runs beyond the renderer's page count and the write probably fails. The fix is to clamp the end of each range to `renderer!!.pageCount - 1`. I am not special-casing ALL_PAGES because the clamp also covers any other range that runs past the end of the document. The start is still taken as given.

In the adapter test, two writes are made in turn: the preview and the job. I'll keep the explicit 0..2 range for the first write, which matches the preview, and pass ALL_PAGES on the second, which matches what a real job sends. Both writes must still produce the pages with no failure reported. The launcher's spooler also writes with ALL_PAGES, so the clamp matters there too.